The home-screen charts misbehave at the edges. A line chart under 60 px tall crashes while measuring, and its newest readings are plotted past the right edge. The sport and sleep charts misplace points when only one date is given. Every chart should measure and draw within its own width.

In LineChartView's onMeasure, xLength is width-10, but the X axis starts at xPoint, so the axis and the last plotted points run past the right edge. MaxDataSize = xLength/xScale is therefore too large, and more readings are kept than fit. yScale = yLength/20 is 0 whenever the height is from 21 to 59 (and negative below that), and the next line divides yLength by it. Subtracting xPoint from xLength fixes the overflow. For width 240 the comment now expects xLength 170, MaxDataSize 8 and 9 points. I clamp yScale to at least 1 px rather than reject small heights, because the view should still draw. Heights under 40 make yLength negative, so the yLabel size also needs a floor of 0 before adding 1.

SportRunChart and SleepRunChart divide their width by dateStr.length - 1 in several places. With a single date that is a float division by zero, and the x position comes out as NaN or infinity. Clamping the divisor to 1 is the smallest consistent fix. The test should measure a 240×50 LineChartView, feed it 20 readings, and give each run chart one date. It should then record every drawLine and drawCircle x and assert that each lies within 0 and the view width.